The WSMessage code that matches a binding by interface name casts the result of the binding's getQName() to QName, even though that method already returns a QName. The cast and its import add noise and trigger redundant-cast warnings. The matching behaviour must stay exactly the same.

In WSMessage, the loop over bindings.values() casts each entry to Binding and asks it for the BindingOperation named by operationName. It then checks `((QName) b.getQName()).getLocalPart()` against interfaceName. Binding.getQName() in javax.wsdl is probably already typed as QName, so the cast adds nothing. The QName import seems to exist only for this cast. I plan to drop both and call getLocalPart() directly on the result of getQName().

The Binding cast on the loop variable has to stay, because bindings.values() yields Object. Behaviour does not change. A binding with a null QName would throw a NullPointerException just as it does now, and the bop != null check still runs after the name comparison. No other files are changing, and an import only applies to its own file, so nothing elsewhere can rely on this import. A test only needs to confirm that an operation is still found when the binding's local name matches interfaceName.